The user centre's icon grid takes its server-configured entries from IconConfigManager rather than from the manager that holds the app's static config. The grid should use the configured entries from that static-config manager, so that the grid shows what the server sends. The local default set stays as the fallback.

In UserCenterFragment, initIconGrid asks IconConfigManager.getInstance().getSevenIconList() for a list of AppStaticConfigInfo.OwnerIconFit. If that list is null, empty, or has more than eight entries, it falls back to the local icon set. The entries are AppStaticConfigInfo types, so the static-config manager is probably the natural owner of this list. Reading it from there avoids a second holder of the same data that could drift out of step. I will point the call at AppStaticConfigManager.getInstance().getSevenIconList() and swap the import. The fallback check stays exactly as it is.

I still need to check that AppStaticConfigManager exposes getSevenIconList with the same return type. I also need to check whether anything else still uses IconConfigManager before that class can go.

A test should cover three cases. A configured list of one to eight entries should drive the grid. A null list, an empty list, and a list of more than eight entries should each give the local set. Tapping an icon should open its page through IconAdapter.